In the barcode writers, the sizing helpers and per-symbol constants are named after "modules" and "symbols", but what they count is bar/space elements in the output array. The names should describe what is actually counted, so that nobody mistakes them for module widths or symbol counts when maintaining the encoders.

The GS1-128 writer sizes its output with gs1SymbolCount(count), which returns count times modulesPerSymbol plus stopPattern.length. Here modulesPerSymbol is the inherited Code128Writer constant set to 6, and the result is used as the length of the BarModule array in createSymbols. So 6 is the number of bars and spaces per symbol, and the helper returns an element count, not a symbol count. In Code 128, "module" usually means the narrow unit width, so the current names are misleading. Code128Writer's symbolCount and Code11Writer's modulesPerDigit have the same problem.

This is a pure rename. I rename the protected static modulesPerSymbol in Code128Writer to elementsPerSymbol, and this subclass has to follow in the same change or it won't compile. I rename the private gs1SymbolCount to gs1ElementCount and update its one call. The arithmetic does not change. Existing tests comparing the produced element arrays should still pass, and I should check the rest of the project for other subclasses that read modulesPerSymbol.